The venue DAO still builds on the old entity.store.BaseEntityDao, which is being folded into the app's own Room DAO base. VenueDao needs to move to that base and keep its transactional insert-or-update behaviour, so venue rows still save as one unit.

Today VenueDao imports BaseEntityDao from entity.store. It overrides deleteAll, which wraps super.deleteAll in a transaction without first asserting against a suspending transaction. It also overrides insertAll, which does make that assertion. Both take List<? extends VenueDB>. The app.database.dao.BaseEntityDao I'm switching to names its members differently. getIds is the abstract batch insert with an ignored conflict, returning -1 for rows already there. insertNewEntities is the concrete step that calls getIds and passes the -1 rows to insertEntities. Both take List<T>, not a wildcard. With the old names and signatures, the @Override annotations would no longer match anything.

So I change the import and rename the overrides to match. The transaction wrapper becomes insertNewEntities and delegates to super.insertNewEntities, which runs getIds and then insertEntities as one unit. insertAll becomes getIds. I keep both bodies as they are, and the sibling DAOs (VenuesCategoryDao, SessionDaoImpl) get the same treatment. The overrides between these two still need a look, to confirm they line up with insertEntity, insertEntities and getIdOf. A test should check three things: an existing venue passed through insertNewEntities comes back as -1 from getIds and gets updated, new ones are inserted, and a failure rolls back the whole batch.